BadgeFontSizeTextView registers a callback object with the application context every time one is constructed and never removes it. The application keeps each registered view alive, so views and the activities they belong to leak. Every instance should stop being held once it leaves the screen.

In init, BadgeFontSizeTextView builds an anonymous ComponentCallbacks and passes it straight to registerComponentCallbacks on the application context. The application outlives every view. The anonymous class holds an implicit reference to the view, and the view keeps its own context field. So each instance, and probably its activity, stays reachable for the whole life of the process. No unregister call exists anywhere, so the callbacks also pile up.

I'll keep the callback in a field so the same instance can be removed later. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. Registering in the constructor and unregistering on detach would fail for views that detach and reattach, like list rows. Pairing both calls on the attach lifecycle keeps them balanced. A test should attach and detach a view several times, then check that it becomes collectable and that no callback is left registered.